Applying text to an image does not handle the progress indicator correctly. When the text job starts, the progress indicator is hidden when it should be shown. When the job fails, an error is shown but the indicator stays up. Text application should show progress while it runs and hide it when it finishes or fails, the same way filter and paint application do.

Right now the text-apply thread has its lifecycle hooks crossed. In onStarted it calls hideProgress on the attached view, so the user never sees progress while text is being applied. In onFailed it calls showError, which leaves any spinner in place. The completion handler hides progress and then releases and clears the presenter's textThread. The callback type is imported as a standalone TextApplyCallback, but the presenter now keeps it as a nested MainActivityPresenter.TextApplyCallback. It also names its field applyTextThread, so both references have to follow that.

The fix is to make onStarted call showProgress and onFailed call hideProgress, each still guarded by isViewAttached. This matches the filter and paint threads, which get the same treatment. I'm dropping the showError call on failure rather than keeping it next to hideProgress, so all three threads behave the same way. Whether the user still needs failure feedback somewhere else is worth a look. A test should check the view calls in order: showProgress on start, hideProgress on both completion and failure, and no view calls when the view is detached. It should also check that applyTextThread is released and set to null after completion.